The calendar mode toggle loads its button backgrounds through the app's own `app.res.DrawableUtils` helper. The same helper is used for tab and button backgrounds in several other screens. We want these drawables loaded through the standard AndroidX resource loader instead, so resource loading is consistent across the app and no longer depends on a private wrapper. The highlighted and plain looks must not change.

Right now, when `CalendarModeClickListener` switches the calendar type with `switchCalendarType(true)`, it sets `button1` to `lc_view_bg_cdb4d34_r1000` and `button2` to `lc_view_null`, both fetched with `DrawableUtils.getDrawable(context, id)`. It then sets the text colours to white and `c_626262`. `AppCompatResources.getDrawable(Context, int)` takes the same arguments and returns a Drawable. It also handles vector and compat drawables, so it is a drop-in replacement. I'll swap the import and both calls and leave the text-colour logic alone. `AppUtils` is still used here, so that import stays.

`CalendarThemeClickListener` is the mirror image and must get the identical swap, or the two buttons would load drawables differently depending on which was tapped last. `LCDesActivity`, `LcFragment2`, `LCVIPInfoView` and `NameDescThreeAdapter` move the same way. `LcFragment2` also swaps its broadcast helper for `LocalBroadcastManager`. Once every caller is converted, `DrawableUtils` can probably go, but that needs a check for remaining users. A test should tap each toggle and assert which button carries the filled drawable and white text.